The key fob help screen picks its explanation text from a group of vehicle checks, but the fields holding those checks carry misleading names. A region check is called vehicleRepository, the propulsion checks are called planRepository and featureRepository, and a command condition is called settings. This makes the text-selection rules hard to read and easy to get wrong when edited. The names should describe what each dependency actually is, and the help text chosen for every vehicle type and region must stay exactly as it is today.

KeyFobDependencies exposes public fields whose names do not match their types. vehicleRepository holds a RegionEntitlement, planRepository a PropulsionVehicle, featureRepository an ErevPropulsionChecker, sessionRepository an AuthorizedVehicleChecker that the constructor receives as cabinStateChecker, keyFobRequests an AlertCommandCondition, settings a VehicleCommandCondition, and remoteRepository a VehicleAccessChecker that arrives as engineStateChecker. In KeyFobHelpFragment this reads badly: the missing-core-package test looks like a session, request and remote check, and the BEV and EREV branches seem to depend on "plan" and "feature" repositories. The names probably came from an earlier design and were never corrected.

I am renaming the fields to regionEntitlement, propulsionVehicle, erevChecker, cabinChecker, alertCondition, commandCondition and engineChecker. The cabin and engine names follow the constructor parameter names. I am not adding accessor methods or wrapping the checks in new abstractions. The fields are already public and final, and a plain rename keeps the change mechanical. The constructor's parameter order stays the same, so positional callers are unaffected. isUpgradeRequired in the dependencies class and every read in the fragment must move to the new names. I am doing the same cleanup at the same time in VehicleLocationRequester and KeyFobCardPlugin, where fields such as networkStatus, preferences, analyticsTracker and navigationHandler are similarly misnamed. Other code that reads these public fields, including the presenter's renamed members, still needs a search so that nothing is left on an old name.

The fragment's logic must not change. The order of checks stays the same: region, then missing core package or EU upgrade, then BEV before the NA-only EREV check. A test should fix the resource ID returned for each combination of NA, EU, neither region, BEV, EREV and upgrade-required, with the conditions satisfied and not satisfied, so any mix-up of the renamed fields would show up.